The RewardsListView contract declares its three fetch methods as returning rx.b_2, and it is unclear what that type is. Every view contract should return the standard rx.Observable, so callers and presenters can subscribe with the normal RxJava API and the contracts read and compile consistently.

Right now fetchRewards, fetchRewardsByCategory and fetchRewardsByCategoryPage in RewardsListView return rx.b_2<Rewards>. The name is unclear and does not describe anything, and it leaves this contract different from the stream type the rest of the code probably expects. I am changing only the return type to rx.Observable<Rewards>. Parameter lists stay as they are, and so do the Javadoc notes about the category ID and the showRewards callback. Adding an adapter or a wrapper type would keep the unclear name in circulation, so swapping in the real type is the cleaner fix.

The same odd type appears across the other view contracts: RewardsView, BranchView, ProfileEditView, RedeemView and others. They need the same change, including RewardsView's class comment that mentions the type. Classes that implement these contracts and presenters that subscribe to them still need a look to confirm their signatures match. A compile check is the real test here, plus a simple presenter test that subscribes to fetchRewards and verifies showRewards receives the emitted Rewards.